Moving between chapters with the previous/next buttons, or pressing Back to return to the chapter list, leaves every visited chapter screen alive on the back stack. Back stacks pile up and Back walks through old chapters. Each chapter screen should close when the user leaves it.

In SalmosCap75Activity, the previous and next click listeners build an Intent for SalmosCap74Activity or SalmosCap76Activity and call startActivity. Nothing else happens after that. onBackPressed shuts down the TTS managers and starts SalmosActivity, and it skips super.onBackPressed. As a result, this activity never ends on any of these paths. Paging through many chapters stacks one instance per visit, each holding its own state. Back from the chapter list would then probably surface stale chapters.

The simplest fix is to call finish() right after each startActivity in the three spots. I could use intent flags such as CLEAR_TOP instead, but the pattern is identical across many chapter activities in several books, and finish() keeps each one a one-line addition. The onBackPressed Javadoc needs updating so it no longer claims the activity stays alive. A test should check that after next, previous or Back, the old chapter activity is finishing.